The drag handling in AppServiceTouchListener's onTouch switch matches raw numbers 0 and 2 for the touch actions. Only the comments say which actions these are. The cases should read as the named MotionEvent actions, so the code explains itself and cannot drift from its comments. Behaviour should stay exactly the same.

Right now the switch in onTouch has a default that returns false. Case 0 records layoutParams.x and y along with the raw touch coordinates as the drag base, and then returns false. Case 2 breaks out to the position update that follows the switch. The comments "0 is ACTION_DOWN" and "2 is ACTION_MOVE" are the only clue to what those literals mean. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2, so putting the framework constants in their place changes nothing at runtime. Both are compile-time constants, which means they are still legal as case labels.

Once the labels name themselves, I cut the comments down so they no longer repeat the number-to-action mapping. I keep the part about what each branch does and the note that every other action is ignored. MotionEvent needs to be imported in this file, and it probably already is because onTouch receives one, but I'll check. Because the value of every case stays the same, the existing drag behaviour should be enough. An optional test would send a down and then a move and confirm the window offset is unchanged, such as origin 100, down at 400, move to 450, giving 150.